On the morph imagination screen, the Generate button does nothing: the screen currently gets an empty back-click handler, and tapping the button never moves the user on. Tapping Generate should take the user to the results screen, so the morph flow can be finished.

Right now MorphImaginationViewModel exposes state, a slider setter and consumeEffect, which removes an effect from the _effects set. There is nothing the UI can call when the user asks to generate. The fragment closure passes an empty onBackClick lambda to ImaginationLevelScreen. The effect set already looks like the channel for one-shot navigation: effects get added, the fragment observes them, then consumes them. So I add a generateClicked that emits the current set plus MorphImaginationEffect.NavigateToResults, rather than a separate navigation flow like the SharedFlows StyleFiltersViewModel uses. The composable's parameters are changing anyway (currentPercent, bitmap, isAfterImageHorizontal, onGenerateBtnClick), and I wire onGenerateBtnClick to generateClicked. I'm also renaming the state field userImaginationLevel to imaginationPercent, because it holds a percent from imaginationLevelToPercent.

Because _effects is a set, a double tap adds the effect only once, and it comes back only after it is consumed. The NavigateToResults case probably needs adding to MorphImaginationEffect, and the fragment needs to handle it. A test should check that generateClicked adds NavigateToResults, and that consumeEffect removes it again.